In the answer detail screen, the adapter stores the answer id in a field called pageId, which is also used as the tracking page parameter. The name hides what the value really is. Every click-report call, debug log and CPS request that reads it looks like it is sending a page id. I'd like the field to say it holds the answer id, so future changes to these events don't mix up the two ids.

AnswerAdapter's constructor takes answerId and copies it into a package-private field named pageId, whose only comment says it is the page_param for tracking. The follow observable passes adapter.pageId as the page argument of JDMtaUtils.onClickWithPageId in two places: stateChangedWithResult, which fires only when isFollow is 1 and isAttention is false, and click, which sends the zuhe-combined author id and flag. The author, question and product click listeners do the same, and the product listener also passes the value to CpsUnplGenerateInteractor.getData. The runtime value is correct. The name is what's wrong.

I'll rename the field to answerId rather than keep pageId and add a comment, because every reader is a plain field access and the constructor parameter already uses that name. The value that gets reported doesn't change. Every reader has to move in the same step, including the Log.d strings in the question and product listeners, and the comments that say "page id". Otherwise the build breaks on package-private access. While I'm at it, followType in AnswerDetailPresenter.loadAnswerDetail becomes type to match the JSON key. A test should check that each event's page parameter equals the answerId given to the adapter, for both follow paths.